On the SBP payment screen, pressing back (system back or the screen's own back action) before the order and store IDs have loaded crashes the app. Instead, the user should get the usual "payment is not paid" error and stay on the screen.

Right now confirmPayment force-unwraps orderId and storeId when it calls sbpPaymentProcessor.confirmPayment. Both back paths route here, so an early back press, before those fields are populated, throws on the null. The existing comment even admits they "must already be loaded". Since the fields are set once and never cleared, a null means "not loaded yet". I'll add an early guard: if either is null, show msgPaymentIsNotPaidError through paymentPresenter() and return without calling the processor. That matches what the user sees when the confirm check itself reports success.

I prefer this to disabling back handling until load, or to passing nullable IDs into the processor. Those would touch other code, while this keeps the fix local. I'll update the comment to describe the new behaviour. A test should trigger back with orderId or storeId null and assert that there is no crash, that the not-paid error is shown, and that the processor is never invoked.